The analytics test class has picked up small inconsistencies that make it harder to read than it should be. Text lookups on the activity window are spelled out in full each time. RecyclerView and GridView get their 480 by 800 layout by two different means: one helper does layout and click together, the other is inline copy. A one-line wrapper around findViewById adds nothing. Bitmap is written with its full package name. One visibility check is a negated comparison. I want these tests tidied so each does one obvious thing and asserts exactly the state it expects. Test behaviour stays the same.

Right now the test class has a `text(View parent, int id)` helper, and `plate` builds on it. Several tests still pass `a.getWindow().getDecorView()` by hand, for example when reading the boat name, the regatta name after a rename, and the comment text. `group(Activity, int)` just returns `a.findViewById(id)`, which already infers the ViewGroup type, so the wrapper hides nothing. `layoutAndClick(RecyclerView, int)` measures the list at 480 by 800, lays it out, and clicks a child. Meanwhile the gallery test repeats the same measure and layout calls inline on a GridView, because that helper takes only a RecyclerView and always clicks.

The overload is the clearest first fix. I'll add `text(Activity a, int id)`, which delegates to the view version on the decor view. Then every "text on this screen" read becomes `text(a, id)`. The regattas empty-state check currently reaches into `error_and_loading_view` before looking up `loading_tv`. It can search the whole window for `loading_tv` instead, as long as that id is unique in the regattas layout, which it probably is. That still needs a quick check.

For the layout duplication I could widen `layoutAndClick` to accept any ViewGroup. But the gallery test doesn't click. It fires the long-click listener directly with the child at position 0. So the shared part is only "lay this list out so it has item views". I'll make a generic `laidOut(T list)` that does the measure and layout and returns the same list. Callers then chain `getChildAt(n).performClick()` themselves, and the gallery can keep its typed GridView from the return value. Because the generic parameter only requires View, the races list needs a cast to ViewGroup at the call site to reach `getChildAt`. The regattas `list` is already typed RecyclerView, and the gallery lookup gets a GridView cast. A short doc comment on `laidOut` should state the screen size and why the layout is needed.

The smaller cleanups are these. I'll import `android.graphics.Bitmap` so the photo fixture reads `Bitmap.createBitmap(...)`. I'll drop `group` and call `findViewById` directly for `shared_crew_cont` and `feed_cont`. I'll replace `assertFalse(... == View.VISIBLE)` on `gallery_pb_cont` with `assertEquals(View.GONE, ...)`. That makes the assertion stricter, because INVISIBLE would now fail. I need to confirm the gallery really sets GONE once deletion finishes, otherwise this starts failing for the wrong reason. After that change `assertFalse` has no uses left, so its static import goes too.

Edge cases are mostly about keeping behaviour identical. Clicking at index 0 and 1 after layout must still hit the same rows. That holds because the measure specs and bounds are exactly the same as before. The decor-view lookup returns the first match in the hierarchy, so if any id appears twice on a screen the assertion could read a different TextView. That is the only real risk of the overload.

Elsewhere, a Javadoc comment in MapHost about the listener callback is being reworded at the same time. It doesn't affect this file. No production code needs to change. What the tests should pin down stays the same: plate values, names, leaderboard contents, navigation to AnalyticsActivityNew with race "Day 2", the empty-list message, the crew and feed counts, and the gallery progress container ending up GONE after the delete.